The MediaPlayer-based video player that supports proxy playback and fetching streams by IP is still written against the old player base class and the old proxy and settings calls. The rest of the player code has moved to the newer shared base, so this player is out of step with it and probably no longer builds or behaves the same as the others. Please bring it in line with the current player base and its APIs. Retry over backup URLs, proxy start and stop, and the video-domain URL choice must keep working exactly as they do now.

Today `VideoPlayer` extends `app.base.media.core.BasePlayer`. Its network-check failure path reads `retryIndex`. If that is above 0 and `backupUrls` is non-empty, it splits `backupUrls` on "#". Once `retryIndex >= urls.length`, it calls `stopAndCleanup()` and sends `onInfo(4100)` to the listener. `release()` calls `proxyThread.stopProxy()` when a proxy thread exists. The online prepare path calls `startProxy()`. The online URL builder checks `PlayerSettings.getInstance().isPlayVideoDomain()`.

The surrounding player code now uses `BasePlayer2`, which holds the shared playback state, including a public `retryCount`. Callers elsewhere are being moved to the newer manager and settings APIs. Keeping this class on the old base leaves two separate retry counters and two separate settings paths, so I'm moving it to `app.player.core.BasePlayer2` rather than adding a bridge. Once it inherits from that base, the retry check has to read the inherited `retryCount`. Keeping a separate `retryIndex` would mean nobody updates it in step with the base's retry handling. The comparisons stay exactly as they are, `> 0` and `>= urls.length`, so exhaustion is still reported with 4100 at the same point.

The proxy thread and the settings object also have to be called through their current methods. These are `stop()` and `start4()` on the proxy thread, and `getInstance2()` on `app.player.core.PlayerSettings`. The names are unclear, so I still need to check that `start4()` starts the same proxy that `startProxy()` did, and that `getInstance2()` returns the instance whose video-domain flag the app actually sets. A wrong instance would quietly take the other branch when building the play URL. I also need to check whatever else the old base provided that this class relies on, such as `isPrepared()`, the listener and the surface holder. Any other subclasses of the old base probably need the same move.

A test should pin down the retry flow. With backup URLs present and `retryCount` at or above the number of "#"-separated entries, cleanup runs and 4100 is reported. Below that count, playback moves on to the next backup URL. Other tests should check that `release()` with no proxy thread does nothing, that with a thread it stops the proxy, and that the domain setting still decides which play URL gets built.